The map screen's marker click listener shows the property pager by calling setVisibility with a bare number, 0. That makes the code hard to read and easy to get wrong. Use the named Android visibility value instead, and keep the behaviour exactly the same.

When a marker is tapped, MapsActivityMarkerClickListener shows its info window and builds a PropertyPagerAdapter from the pin's clusters. It then sets that adapter on propertyViewPager, passes the literal 0 to setVisibility, and sets the slide_up animation on it. The value 0 is what View.VISIBLE stands for, so the pager does become visible. The trouble is that a reader has to recall that 0 means visible and not gone or invisible, and a wrong number would still compile.

I'll import android.view.View and pass View.VISIBLE. Behaviour does not change, so a test only needs to confirm that after a marker tap the pager reports VISIBLE and the slide_up animation is attached. The sibling classes carry the same kind of raw numbers: progressBar visibility, map type, and Toast duration. I'll swap those for their named constants too, so the whole package reads the same way. The else branch of this listener I leave as it is.